Opening B2BTransactionListActivity means every caller has to know its raw extra keys ("CATEGORY_ID", "PERIOD") and their types. That is easy to get wrong and scatters the keys across the app. The activity should offer one typed way to build its launch intent, as sibling activities are getting.

Today B2BTransactionListActivity reads its launch data in onCreate, fills a bundle for TransactionListFragment and adds the fragment. Callers build the Intent themselves. Nothing ties the key strings or value types to the activity, so a typo or a wrong type (for example an Int instead of a Long for the period) fails silently. I'll add a companion object getIntent(context, categoryId: String?, period: Long) that puts "CATEGORY_ID" and "PERIOD". This matches the same pattern being applied to PricePlanListActivity, RoamingUsagesActivity and the others, and keeps the keys next to the code that reads them. I prefer that to a shared constants file or a navigator class.

The keys must match exactly what onCreate reads, so I need to re-check the bundle-building code above. categoryId stays nullable because callers may have none. Period stays a Long, which should probably be confirmed against how it is read. Existing call sites that build the Intent by hand should probably move to getIntent. A test should check that the intent targets B2BTransactionListActivity and carries both extras under the expected keys, including a null category.